In the composable lambda holder classes, each static initializer pulls its first content into a throwaway local called `firstContent` before passing it on. Every other field passes its `ComposableContents` reference directly. The first field should be built the same way, so these initializers read as one consistent block.

In `DeviceScreenLambdas`, the static block assigns `ComposableContents.deviceCheckingItem` to a local `firstContent` and passes that local into the `ComposableLambdaImpl` constructor for `CHECKING_ITEM`. The next fields, `RECHECK_BUTTON_LABEL`, `NO_FINDINGS_ITEM` and `SPACER_ITEM`, take their content inline. The same pattern appears in `HomeScreenLambdas`, `ComposableLambdas6`, `PerisaiErrorLambdas`, `FileScreenLambdas` and `SecurityUiLambdas`. The local is never used again, so it only adds noise and makes the first entry look special when it isn't.

I'm inlining the reference in each class and keeping the key (1715398443 here), the `false` flag and the content object exactly as they are. That means each field is built from the same arguments as before. Assignment order inside each static block also stays the same, so field initialization order is unaffected. The other holder classes that aren't open yet probably follow the same pattern and need the same edit. A test can check that each field, for example `CHECKING_ITEM`, still wraps the same content instance with the same key.